On the drug detail screen that shows several drugs, tapping the bottom "font" button does nothing. It should open the font-size dialog, starting at the user's saved instruction font size, so people who need larger or smaller text can adjust it.

The click handler in DrugMultipleActivity switches on view ids and handles other bottom buttons, but it has no case for ll_bottom_font_view, so the tap falls through. The setting is saved through AppConfig.setDrugInstructionFontSize, but AppConfig has no getter. So I'm adding getDrugInstructionFontSize, which reads DRUG_INSTRUCT_FONT_SIZE from SPUtils with a default of 0. The new case builds FontChangeDialogFragment.newInstance with that value, attaches the activity's existing onRangBarChangedListener, and shows the dialog on the support fragment manager. Reusing the dialog and listener the activity already has keeps the behaviour consistent with other screens. I still need to check that a stored value of 0 is a valid starting position for the dialog.

In the existing test, after the warnings assertion, I click activity.fontView and idle the main looper, since the fragment is shown asynchronously. Then I check that the latest dialog's decor view contains the text 字体大小. That pins the wiring from button to dialog without depending on the dialog's internals.